The login code is full of misspelled and misleading names. There is the dialog-closing helper in the register-and-login task, the loading-text parameter, the singleton field in LoginManager, and the public method that runs a server-sent session action. Worst is the method used on a failed login, whose name says it re-registers when the account exists, which reads backwards. These names make the code hard to search and easy to misread. I want them spelled correctly and named for what they do, with no change in behaviour. Callers that use the public action method must keep compiling.

In RegisterAndLoginTask, every result path calls dissmissDialog before it notifies the callback: onFailed, onFailure, onCancelled and onSuccess. showDialog takes its text in a parameter named mLoaddingText. That name looks like a member field, and it reuses or creates the LoadingDialog. On success the task asks LoginManager whether excuteAction handled a follow-up step before it shows the welcome tip. On a data failure it asks reRegisterIfAccountExist whether the failure was handled. In LoginManager the singleton lives in intstance. Inside excuteAction, a local boolean named flag shadows the static field flag, so readers can easily confuse the two.

None of this is a logic bug. The spelling makes grep unreliable, and the shadowed flag and the "Exist" name both invite wrong readings. From its call site, the re-register helper is probably meant to act when the account is missing. I still need to read its body to confirm that reRegisterIfAccountMissing describes it correctly before I commit to that name. I am renaming outright rather than keeping deprecated aliases. These are internal SDK types, and aliases would keep the bad spellings around for searches to hit. The local in executeAction becomes handled, which ends the shadowing and names what the return value means.

Some things need care. dismissDialog is protected, so any subclass that overrides dissmissDialog would silently stop overriding it, and I have to search for those. The test helper PlatformTestSupport clears the LoginManager singleton by reflection using the field name as a string. It must change from "intstance" to "instance", or reset will fail at runtime instead of at compile time. All excuteAction call sites in LoginManager and the task move to executeAction. I also need to search the rest of the project for the old names, including any reflective or string references.

Tests should pin down several things. The reset helper has to clear the singleton, so that getInstance returns a fresh object afterwards. executeAction has to keep returning true only when it shows an upgrade, a bulletin or a bind prompt, and false for a null action. The task has to dismiss its dialog on failure, cancellation and success.